The dock unit contract uses the names width, height, x and visible for its stored settings. These are the same names a Swing component uses for its live bounds and visibility, and some calls already use getUnitX. When a unit is also a component, it is unclear whether a call reads or writes the saved preferred size, the dock mode and the "automatic" flag, or the component's actual geometry and visibility. The stored unit settings need their own names, distinct from component geometry, so that docking, resizing and saving or loading window settings always work on the intended values.

Today DockUnit declares setWidth, setHeight and setX, and callers read the stored values through getWidth, getHeight, getX and isVisible. DockMenuHandler already compares the mode through getUnitX but still writes it through setX. WindowStateUtils saves getX() as "mode" and isVisible() as "automatic". These names are the ones java.awt.Component uses for live bounds and visibility, so any implementation that is also a component probably collides with them. A call such as getHeight() on the unit could then return the component's current height instead of the stored docked height, and setVisible could show or hide the component when the intent was only to record the "automatic" flag.

I want every piece of stored unit state to go through Unit-prefixed accessors: setUnitWidth, setUnitHeight, setUnitX, setUnitVisible, and matching getters. Shims that keep the old names would leave the ambiguity in place, and adding a second name next to getUnitX would make the mixture worse. A clean rename on the interface turns every stale caller into a compile error, so none can be missed.

In DockMenuHandler, the pinned, unpinned and exclusive items now set modes 1, 2 and 3 through setUnitX. The click, set mode, click again sequence for a selected unit in mode 3 stays the same. The preferred-size calculation for states 1 to 4 reads getUnitWidth and getUnitHeight. Storing the frame size writes the component's actual size into the unit through the new setters, while the dock weight, index, row and column fields still hold the bounds. Outside this class, WindowStateUtils load, save and print, and the DockPanel resize and layout code, move to the new names. Loading still maps a stored mode of 4 to 1. Every DockUnit implementation must rename its overrides, and I still need to check each one so that none keeps the old names by accident.

A test should round-trip width, height, mode and automatic through saveWindowSettings and loadWindowSettings on a unit that is also a component, and confirm the stored values do not follow the component's real bounds or visibility. It should also cover mode 4 loading as 1, and switching between pinned and unpinned while the unit is in mode 3 and selected.